The history screen's refresh and scroll listeners each start by reading the activity's init flag into a local variable that nothing ever uses. This dead assignment clutters the code and suggests behaviour that isn't there. The listeners should contain only the statements that matter.

Both onRefresh and onScrollChange in HistoryListeners begin by assigning HistoryActivity.HISTORY_INIT_FLAG to a local int named flag. As far as I can tell, neither method reads it afterwards. The rest of each method goes through this.activity and the parameter checks, plus the paging reset before refreshHistory in onRefresh. A reader could take the unused local as a hint that the init flag decides how refresh or scrolling behaves, and that is misleading. Dropping the two declarations is the whole fix. Any other use of the constant stays as it is.

One thing needs a check first. If reading the static field forces HistoryActivity to initialize at that point, removing the read could in theory move that initialization. The listener already holds a HistoryActivity instance, though, so the class is loaded before either method runs. The tests should confirm that pull-to-refresh still resets paging and reloads from page 1, and that scroll-triggered loading still works as before.